The edit-sticker panel code in the video effect screen no longer builds. It imports animation, dimension and screen-size helpers from packages that have since moved into the app's own util and media packages. Its reset path also calls a selection-clearing function that is no longer available. On top of that, the bottom panel's slide-in feels wrong: it sits idle for 400 ms before moving, when it should simply slide over 400 ms. The editor panel needs to compile again and open smoothly.

Right now launchEditSticker collects the StickerInfo flow. For a non-null sticker it hides the centre play button, grows frameBottomOne to 45% of the screen height and puts EditTextFragment in it. It then calls animateTranslateY with a 400 ms delay. The height comes from getScreenHeight() scaled by 0.45f and passed through the toPixelSize extension. Both helpers, along with animateHeight and animateTranslateY, are imported from the old animation, dimension and utils packages, which the rest of the project no longer uses. The sibling duration-panel file needs the same move, so I'll point both at app.util.animateHeight and app.media.animateTranslateY.

For the height I'll take the screen height from DisplayUtilKt and convert it with DimensionUtils.toPx, keeping the 0.45f factor. I want to confirm that toPx accepts the float product and returns the integer type animateHeight expects. I also want to confirm that it converts units the same way toPixelSize did, or the panel will open at a different size. The timing fix is to pass duration = 400L instead of delay = 400L. That makes the slide run alongside the height change rather than after a pause. I'll update the comment to say the slide takes twice as long as the height animation.

In reset, clearEditSelection goes away and I call disableSelectedStickers; the duration file switches to updateStickersEnabled. I still need to check that disableSelectedStickers leaves sticker state the way the old call did before stickerView is cleared. The saveLayout and btnPausePlayCenter names used here now exist in EffectVideoBinding. A test should check that opening the editor sets frameBottomOne to 45% of the screen height and starts the slide with no delay.